Tap handling across the app is inconsistent. Different screens use different helpers to guard against double taps, each with its own name and possibly its own timing, and this search screen uses yet another plain click helper. A quick double tap can therefore still run some actions twice: the search request, the sort toggles, the merchant-list switch, or the back button. I want every tappable control on the search screen, and elsewhere in the app, to use one shared rule that ignores repeated taps on the same view within a short window. That gives one predictable behaviour that is easy to maintain.

On this search screen, every control is wired through ViewClickUtils.click: the clear-text icon, delete-all-history, back, the search button, the sales-volume and price sort rows, and the merchant-list toggle. Elsewhere in the project the same job is done by clickWithTrigger, clickWithDebounce, setOnThrottledClickListener, and the extension functions clickNoRepeat and setDebouncedClick. I would have to read each of these to know whether it debounces at all and with what interval, and that is the problem. Nobody can tell at a glance whether a given tap is protected, and fixes have to be made in several places.

I am consolidating on a single helper in app.ext. It is a View.singleClick extension plus a ViewClickUtils.singleClick(view, action) wrapper that accepts a nullable view, so existing call sites like this activity's only need the method name changed. The rule keeps the last accepted click time per view in a WeakHashMap. A click within CLICK_INTERVAL (500 ms) of the previous accepted one is dropped. Otherwise the click is accepted and becomes the new reference time. Keying by view means taps on different views never block each other. The weak map also means destroyed activities and recycled-away adapter item views are not kept alive. I prefer this to keeping one of the existing helpers, because the other screens and adapters are moving to the same name, and a single implementation is the point.

Some edge cases need checking. The first tap on any view always passes. In ChannelDetailsAdapter and MineAdapter the guard is attached to holder.itemView, so the window follows the recycled view, not the data item. That is probably fine for double-tap protection. The search action's empty-text prompt still lives inside the action, so it now also shows at most once per window. Throttling the clear icon and the history-delete dialog is harmless. The helper checkIsFastClick returns true when the click is allowed, which reads backwards from its name, so callers such as setViewFlag need care. Every remaining caller of the old helper names has to be switched, or the build breaks if those helpers are removed. That still needs a project-wide search.

Tests should pin down the following. Two clicks on one view within 500 ms run the action once. A click after the interval runs it again. Clicks on two different views both run. checkIsFastClick(update = false) reports without recording a time. ViewClickUtils.singleClick with a null view does nothing.